Fragment helper access is split today. Some fragments import FragmentHelpers from util and call getComponent to get their ActivityComponent, while other screens import a FragmentHelpers from cd. All fragments should use one shared helper class with one clearly named way to get the activity component, so call sites stay consistent and easy to find.

Right now DalvaLixFragment imports util.FragmentHelpers and, in onAttach, calls FragmentHelpers.getComponent(this). From the ActivityComponent it gets, it reads appComponent and wires toolbarUpdater and the other dependencies into the view model. BelleTixListFragment and RadioShowDetailsFragment do the same thing. Meanwhile several dialog and player screens import cd.FragmentHelpers instead. So two FragmentHelpers types exist in different packages, and the "get the activity component" call has a vague name. I am consolidating them into helpers.FragmentHelpers, which exposes activityComponent(fragment). This fragment only needs its import and that one call updated. The util.Helpers import stays as it is, and so does the wiring order after super.onAttach.

I am not leaving a forwarding getComponent in util. Two parallel entry points are exactly the problem I am fixing. Every caller of the old helpers, including the ones in the cd package, has to move in the same pass, or the build breaks. I still need to search the project for any remaining getComponent callers. A test should confirm that onAttach still fills in toolbarUpdater from appComponent before any view-model observer fires.